The generated message classes in com.quatetix.gplayapi, Payload among them, refer to the protobuf-lite runtime through short names whose meaning is unclear, such as gs0, bs0, lp and n12. Other classes, for example AppDetails, refer to the same runtime through a different set of names. This makes the code hard to read and review. I want every message class to use one consistent, descriptive set of runtime type names. Payload's field numbers, wire format, parsing and builder API must keep working exactly as they do now.

Payload extends gs0 and implements PayloadOrBuilder. Its nested Builder extends bs0<Payload, Builder>. The cached PARSER is typed n12 and is filled lazily with a new cs0() inside a double-checked lock on Payload.class. dynamicMethod takes an fs0 and switches on its ordinal. The two string fields, flagContentResponse_ and logResponse_, expose byte views typed lp: the getters build one with lp.f and the setters read one back with toStringUtf8. From how they are used, these names clearly stand for the message base class, its builder, the default-instance parser, the method-selector enum, the immutable byte string and the parser interface. The names themselves say none of that, and AppDetails uses yet another vocabulary for the same runtime, such as MessageBase, ParserType and ItemList.

The fix is to align Payload with the standard protobuf-lite names, the same ones the sibling classes are moving to. gs0 becomes GeneratedMessageLite, bs0 becomes GeneratedMessageLite.Builder, fs0 becomes GeneratedMessageLite.MethodToInvoke, and cs0 becomes GeneratedMessageLite.DefaultInstanceBasedParser. lp becomes ByteString and n12 becomes Parser. lp.f becomes ByteString.copyFromUtf8, which is the counterpart of toStringUtf8 in the setters. The import list shrinks from six entries to three, because the nested types come in through GeneratedMessageLite.

I am renaming references rather than adding thin subclasses or wrappers named after the runtime. Java has no type aliases, and a wrapper would add a layer to every message, every builder and every parser call without changing any behaviour. The ordinal-based switch in dynamicMethod stays as it is. The message-info string and its Object[] of field names are passed through untouched to GeneratedMessageLite.newMessageInfo. So are the *_FIELD_NUMBER constants and the bitField0_/bitField1_ masks such as 0x100000 and 0x4000000. Touching any of those would risk changing the wire format, and nothing here calls for that.

There are a few places where a mistake would be easy to miss. Inside Payload, the simple name Builder means Payload.Builder, so the superclass has to be written qualified as GeneratedMessageLite.Builder<Payload, Builder>. Otherwise the class would appear to extend itself. The same qualification matters for MethodToInvoke and DefaultInstanceBasedParser. I still need to check that the renamed runtime actually declares these as nested types with those exact names and with the same enum constant order, because dynamicMethod depends on ordinals 0, 2, 3, 4, 5 and 6. I also need to check that ByteString.copyFromUtf8 really is the UTF-8 encoding that lp.f performed, since the bytes getters must stay byte-for-byte compatible.

This cannot land on its own. TranslatedText, Warning, AppDetails and the other message classes need the same treatment, including extra types like CodedInputStream, ExtensionRegistryLite and Internal.ProtobufList where they are used. The runtime classes in the unnamed package must exist under the new names, or nothing compiles. I should also search the project for any remaining references to the old names, including the OrBuilder interfaces, whose bytes-getter return types have to become ByteString too.

A test should build a Payload that sets a few message fields and both string fields, serialize it, parse it back through the parser, and check that each field comes through equal. It should confirm that getFlagContentResponseBytes and getLogResponseBytes return the UTF-8 bytes of the stored strings, including non-ASCII text. It should also check that the parser is created once and reused, and that the default instance obtained through dynamicMethod's DEFAULT_INSTANCE case is the same object the static initializer registered.